The VIP purchase test only checks that the three combos (月度会员 ¥18, 连续包月 ¥12, 年度会员 ¥98) are displayed. It then pays with whatever is preselected. It should also pick a combo and check that the pay button shows that combo's price. Otherwise a broken selection could charge the wrong amount without the test noticing.

In CollectionJobTest the VIP screen test collects the texts under the window's decor view and asserts that the status and the three combo names and prices appear. It then clicks btPay, idles, and confirms the agreement dialog with tv_yes. Nothing ties the tapped combo to what btPay offers, so the selection behaviour goes untested.

I'll click the third row of rv_vip_combo, index 2. The combo listing order suggests it is 年度会员 ¥98, but I still need to check that the adapter order matches. I'll use the existing rows helper and TestServer.idle(300) as the rest of the test does. Then I'll assert that btPay reads exactly "立即以¥98元开通" before paying. I'm picking the yearly combo rather than keeping the default because a non-default choice shows the click actually changes the price. The later payment and Alipay steps stay as they are. If they assert an amount, that should still be checked against ¥98.